The forget-password binding class in the launch module refers to its view IDs and layout as R$id and R$layout, imported as if they were top-level classes. Java source does not normally write nested resource holders that way, so the class may not compile reliably or resolve against the module's resources. The same pattern affects other binding classes in other modules. I want this binding to look up its layout and all seventeen child view IDs through the module's standard resource class, using ordinary nested-class references, so it builds cleanly while inflating and binding exactly as it does today.

Today ActyForgetOneBinding imports com.module.app.launch.R$id and R$layout. The inflate method inflates acty_forget_one unattached and adds it to the parent only when attachToParent is set. The bind method walks a deep chain of findChildViewById calls. Before each lookup it assigns the local id, so on failure that variable still names the view that was not found. The logic is fine. The problem is only how the resource constants are reached. R$id is an unusual spelling for a nested class in Java source, and it is unclear that the compiler resolves it the same way across build setups. The conventional form is to import the enclosing R and write R.id.x and R.layout.x.

The fix is to replace the two imports with a single import of com.module.app.launch.R and to rewrite each reference. That means the layout in inflate and every ID in bind: et_account, et_email, et_mobile, the four ImageViews, iv_logo, the four LinearLayouts, top_bar_container, and the four TextViews. The control flow, casts and null checks stay untouched. A different option would be to hard-code the integer values or to look the IDs up by name at runtime. That would give up compile-time checking and the inlining the constants already get, so I keep using named static final fields.

This depends on the module having an R class with nested id and layout holders. The launch module's R class defines id with et_account, et_email, et_mobile, iv_logo, ll_mobile_code and the others this binding uses. It also notes that iv_logo is shared by both forget-password bindings, which is harmless because each binding searches only under its own root. I still need to confirm that it also has a layout holder containing acty_forget_one, and id entries for top_bar_container and the tv_ fields. I can't verify them from this class alone. Any missing field would stop the build, which at least makes the gap obvious.

The constants are static final ints, so they are copied into this class at compile time. Switching from R$id to R.id does not change behaviour, as long as both refer to the same values. It also means this binding must be rebuilt whenever the R values change. The comment on top_bar_container explains that the TitleBar is found under that container ID. That mapping carries over unchanged, and only the prefix changes.

Other bindings share the same pattern and need the same treatment. PActyChangeBindPhoneStep2Binding in the person module is one. The ad binding that looks up iv_advertising and tv_skip probably is too, along with the remaining forget-password bindings in this module. Each module needs its own R import, because the IDs in one module's R are not the same class as another's, even when the names and values coincide, as cancel and cb_privacy_info_select do. I should search the project for any remaining R$ references so none are left behind.

A test should inflate acty_forget_one through ActyForgetOneBinding.inflate and check that every field is non-null and has the expected view type. It should cover both values of attachToParent, confirming that the root is added to the parent only when asked. A second test should bind against a root missing one child, for example tv_title_desc. It should expect the failure path, and the reported ID should be the one last assigned to id before the lookup that came back null.